The product section's amount text still uses the local styled-text type AnnotatedText2. Other parts of the codebase are moving to Compose's AnnotatedString for styled text. Styled text here should use AnnotatedString too, so values passed between composables agree on one type.

In the product section composable, the amount text is held in a local variable declared as AnnotatedText2. Its value depends on whether shownAmount is null, and the code reads the body medium text style from LocalHolder. Across the project the in-house AnnotatedText2 is giving way to androidx.compose.ui.text.AnnotatedString. That covers the span comparator, the HTML splitter, the styled-price helper, the button text builder and the placeholder builders. If this variable keeps the old type, it won't match whatever now produces or consumes that text.

The fix here is small. I import AnnotatedString and change the variable's declared type, and the branching and composer groups stay as they are. I'm not wrapping or converting between the two types, because the producers now return AnnotatedString directly. I still need to check that every value assigned to styledText in both branches, and every call it is passed to, uses AnnotatedString. A test should check that the amount text renders the same whether shownAmount is null or set.